The wallet's "send credit" item leads to a recipient search screen and a send-credit screen, but the flow does not work from end to end. A typed phone number is not looked up on the server, the matching driver does not appear as a row, and the send-credit screen sends nothing. Drivers who are allowed to send credits should be able to type a colleague's number, see that driver listed by name, tap the row, enter an amount, and have it sent in their profile's currency. A screen test should cover this whole path.

Today the recipient search presenter only wires up its event factory, and the payment presenter only forwards state changes. There is no query binding that fires a DriverLookupRequest, the search item cannot hold the driver the server returns, and the send screen has no send action. So the wallet's third item, reached when canSendCredits is set, opens screens that do nothing useful. Elsewhere, the search presenter gets a query binding whose changes call search, which builds a DriverLookupRequest carrying the phone number. It also gets an item group whose taps select a row. SearchItem gains a constructor that takes a DriverInfo, and it implements ComparableItem so the list can diff rows by phone number. On the send side, PaymentPresenter records the amount and notes from the fields and sends a SendCreditRequest through the DriverProfilePresenter.

I am building the amount with MoneyUtils.fromDouble in the currency from the sender's DriverProfileExtra, not with a fixed currency and not in raw units. The request should carry what the driver typed, in the profile's own currency. Reusing the money helper keeps the conversion to minor units in one place.

The edge cases are these. An empty or null query clears the list and does not send a lookup. An empty amount field leaves the amount null, and send returns early when the amount is null or not positive, or while a request is already in flight. The screen closes only after the server answers, and a failure is only logged. One part still needs a look: the send screen fills the recipient's name and number from the recipient's vehicleModel and plate, and the request id from vehicleRef. I need to confirm how the selected DriverInfo maps onto that recipient, because the test expects the name "Omar".

The test enables canSendCredits and taps item 2 of the wallet list. It types "+966500000002" and checks that the lookup carries that exact number. Then it answers with a DriverInfo for driver-2 and checks that the row shows "Omar". It taps the row, checks the name on the send screen, and enters 25. Finally it asserts that the request's recipientId is "driver-2", its amount is 2500, and its currency is SAR. That last check probably depends on extra() giving a SAR profile.